The ways-to-save RecyclerView adapter is named WaysToSaveAdapter2. The trailing "2" says nothing about what the class does, and it is easy to confuse with the fragment and the other click listeners around it. The adapter should get a name that says it adapts ways-to-save items. Every reference across the demand-response code needs to follow, so the project still builds and the click handling behaves exactly as before.

AccountDeleteClickListener handles three adapters, picked by type. Its default branch casts source to WaysToSaveAdapter2.ShareListener and target to WaysToSaveAdapter2, then null-checks the target under the name "this$0" before calling the listener. The class doc comment names the same type. Nothing is broken at runtime; the problem is the name. Since the adapter class itself is being renamed to WaysToSaveItemAdapter, this file must change its import, the two casts in the default branch, and the doc comment, or it will not compile. I want the rename to be complete, not an alias or subclass kept under the old name, because that would leave two names for one adapter.

I leave the local variable waysToSaveAdapter2 and the "this$0" argument as they are, so the change stays a pure rename with no behavior shift. ViewPlanClickListener, EbillingClickListener, WaysToSaveFragment2, GarvaVioCallback and SaveDataCallback need the same treatment. I should still search for reflective or string references to the old class name. A test should confirm that a non-0, non-1 type with a share listener and the renamed adapter still calls onShare, and that a mismatched pair still throws ClassCastException.